When a category has no programs, loading the program list for that category is not clearly reported as a failure. An empty category should go through the same failure reporting as any other loading error, so the screen does not act as if programs had loaded.

The view model's program loading calls `getProgramData(selectedCategoryId, offset, count, isLiveOnly)` inside a try block. That call can return null when a category has nothing to show. The existing comment says failures in that block, such as the index-stays-at-minus-one write, are reported through featureEnabled. A null container is probably not turned into a clear failure there.

I'll add a small repository method next to `getScholarshipTests` that takes the same four arguments and returns a non-null `ProgramCardContainer`. When there is no data it throws an `IllegalStateException` that names the category id. The program-loading call switches to it, and the existing catch handles the rest. I'd rather not make `getProgramData` itself throw, because other callers may rely on its null result; that still needs a check. A test should pin down two things. When `getProgramData` returns null, the new method throws with the category id in the message. Otherwise it returns the container unchanged.